The cartoon download list can crash or show progress on the wrong row when a download update arrives. Its opsId may have no row mapped, or a recycled row may still be mapped to an item it no longer shows. Updates should only touch the row that currently displays that download.

The adapter keeps tagMap from opsId to ViewHolder so that a progress callback can find the row and call setViewHolderWithData. Right now the callback passes tagMap.get(opsId) straight in. If that download has never been bound, or its entry has been dropped, the holder is null and setViewHolderWithData probably dereferences it. In setViewHolderTag, only the entry for the new opsId is removed before the holder is stored. When a ListView or RecyclerView recycles a holder for a different item, the old opsId still points to that same holder. Updates for the old download then overwrite the row now showing another item.

I'll guard the callback with a null check and skip updates for items with no visible row. In setViewHolderTag I'll first call tagMap.values().remove(holder) so a holder maps to one opsId at a time. That call removes only the first matching entry, but if every bind goes through setViewHolderTag there should never be more than one. Scanning the values is linear, which is fine for a map the size of the visible rows. A test should scroll so holders get reused, then fire an update for an opsId that has scrolled off. It should check that no crash happens and the reused row keeps its own data.